The member journey tests cover joining, logging in and withdrawing, but nothing checks the member info edit screen from start to finish. I want a journey test for a logged-in member. It should open the edit screen, see the stored email and birth year loaded, and hit the validation toasts for a missing current password and a mismatched new password. It should then change the password and gender and save. After that it should confirm the change is kept on reopening, and withdraw using the new password. A regression in edit or password change would currently go unnoticed.

MemberJourneyTest already walks several member flows through the more menu. It uses the local helpers post, click, type and findEdit, plus AppHost.next to grab the next activity and StandIn.await to wait for asynchronous state. None of the existing tests leave the member screen for the info edit screen. So loading the profile, validating the form, saving it and changing the password are all unexercised. The withdraw flow is also only checked with a password that never changed.

I'll write one journey test rather than several small ones, because the interesting property is continuity across steps. The password changed on the edit screen has to be the one withdrawal accepts afterwards. I set up the account with a direct userJoin.do post to the server given by the livehomeshopping.server property, not through the join UI. That keeps the test focused on editing, with a known id, password, email, birth year 1980 and sex M. Then I log in through the UI and reach the member screen as the other tests do.

On the edit screen I first wait for txt_email to show the stored address, since loading is asynchronous. After that I check that the born-year spinner has "1980년" selected. For validation, updating with no current password must toast "현재 비밀번호를 입력해 주세요.". After I enter the current password and open the password change section, a mismatched confirmation must toast "비밀번호가 다릅니다. 다시 확인해 주세요.". I then fix the confirmation, switch gender to female and update. The edit activity should finish with "회원정보가 수정되었습니다.".

To show the save stuck, I reopen the edit screen from the member screen and wait until btn_femail is selected. This catches a screen that toasts success without really saving. Last, I withdraw with "second12" through the AlertDialog's text field and positive button. I expect the member activity to finish and Utils.isLogin to be false, which proves the new password is in effect on the server. No production code should need to change for this.